When home-screen data requests fail in the header interceptor, a failure event is built with the headers, URL and response or exception text. But it is never sent anywhere, so nothing listening for home data failures ever hears about them. Failed home data requests, whether from an error code or an exception, should reach subscribers so they can react and report.

In HeaderInterceptor I build a homeDataRequestFailedEvent in three places. Two are the branches where the cloned response body shows a failure code, and one is the exception catch path, where the response is set to e.toString(). Each time I fill in headers, URL and response and then stop. The object is just dropped, so any EventBus subscriber waiting for it never fires. The catch path goes on to check whether the response text contains "timeout", which suggests these failures are meant to be seen outside the interceptor.

The simplest fix is to post the event through EventBus.getDefault() right after it is filled in at each site. That matches how this event type is probably consumed. I'd rather post at the three sites than restructure the branches into one shared exit, because the conditions differ and the exception path has its own counting logic after it. Posting before that check is fine, since the check reads from the event but does not change it. I still need to make sure a subscriber is registered and can handle being called on the OkHttp thread. A test should confirm that exactly one event is posted for a failure code and one for an exception, with the right URL and response.